Several adapters and dialogs, including BoltAdapter, keep a private copy of the Context they already hand to their base class, under unclear numbered names such as context10, context21, context3 and context4. Each class should rely on the one context its base class holds. This removes the duplicate state and the confusing names, and the inflation, image loading and list setup should behave exactly as before.

Right now BoltAdapter's constructor passes its Context to the BaseRecyclerAdapter constructor and also stores the same object in a private context10 field. It then uses context10 to inflate item_bolt in onCreateViewHolder and in the Glide calls that load the background image or clear the view and show the no-image placeholder. HouseListAdapter, ChooseReasonDialog and AddTemperatureDialog follow the same pattern with their own numbered fields. The base classes probably already keep the context they receive in an accessible field named context, so I'll delete the private copies and use that field. Adding a getter, or passing the context down again, would keep the duplication I'm trying to remove.

First I need to confirm that BaseRecyclerAdapter and BaseDialog actually expose a context field visible to subclasses. It must hold the very object passed to super, not an application context or a wrapper. If it held something else, the theme used for inflation and the lifecycle Glide attaches to would quietly change. In the dialogs, I also need to make sure each use of context outside the constructor resolves to that field. A test should check that bolt rows still inflate, that images load, and that a recycled row without a bgImage is cleared and shows icon_no_image.